Looking up cloud files by a list of nids through the provider does not return the right cachelist rows. The caller passes the nids as bound selection arguments. The provider needs to run this lookup as a plain cachelist query that uses those arguments, so callers get exactly the files they asked for.

Right now FILECACHE_YUN_FILES_BY_NIDS sits in the first big case group, next to DOWNLOADTASK_QUERY, FILECACHE_NICK_BY_NIDS, FILECACHE_TOTAL_COUNT and others. That group does not take the queryMode = 2 path, which sets groupBy to "cache" and the tables to "cachelist". CacheDao.queryByNids builds its selection with placeholders and binds the nids as selection arguments. So it needs the ordinary cachelist query, where the selection and its arguments go straight to the query builder. I move the case into the queryMode 2 group and leave a short comment saying why.

I could instead rewrite queryByNids to inline the nids so it fits the first group. I would rather keep the values bound than paste them into SQL, and the provider already has a mode that fits. FILECACHE_NICK_BY_NIDS is also keyed by nids, so it probably deserves a look for the same mismatch. Grouping by "cache" collapses duplicate rows, so a nid passed twice should come back once. Empty and very long nid lists also need a look against the argument limits. A test should query several known nids and check that exactly those cachelist rows come back, each once.